The precipitation probability shown for a forecast hour or day is sometimes one percent too low. OpenWeather sends "pop" as a 0..1 fraction, and a value such as 0.57 shows up as 56% instead of 57%. Both the daily and the hourly entries should report the whole percent closest to the fraction the server sent.

Right now the parser multiplies jsonObject.optDouble("pop") by 100 and casts the result to int, which truncates. In binary floating point, 0.57 * 100 is 56.99... and not exactly 57, so the cast drops it to 56. The daily comment even claims 0.57 becomes 57, which the code does not actually do. The same expression appears in both the day and the hour branches, so both need fixing. I'll wrap the product in Math.round before casting. Math.round of a double returns a long, so the cast to int stays, and for values up to 100 it loses nothing. Adding a small epsilon before truncating would also work, but rounding says what is meant and cannot push a true fraction over a boundary by accident.

One edge case needs a look. When "pop" is missing, optDouble gives NaN. The plain cast turned NaN into 0, and Math.round(NaN) is also 0, so a missing value still ends up as 0. The daily comment should be corrected to say "rounded". The existing parser test already expects 57 for an hourly pop of 0.57, and I'll note there that the product is 56.99..., since that is the case that has to keep passing.